The WeChat pay page in the recharge center needs two more behaviours pinned down. First, when WeChat is installed but nothing can open the pay page's weixin:// link, the user should get the same "微信支付失败，无法打开微信" result page and the game should hear a 7001 callback, not a stuck page. Second, a bad certificate on the pay page must leave the load cancelled even when the user taps continue.

The WeChat test in AppPayTest already covers two endings. Reaching pay_info_display.php gives "系统异常" and a 4000 callback. A host-lookup error gives "微信支付失败，无法打开微信" and a 7001. It never covers the case where the pay page itself redirects to a weixin:// URL and the WebView reports ERROR_UNSUPPORTED_SCHEME. In that case the SDK probably tries to hand the link to an app, and nothing answers. I want that failure to end the same way as the host-lookup one, and the test should say so.

To make "nothing opens the link" real under Robolectric, I turn on checkActivities(true) on the application shadow. With that set, starting an intent that no installed activity resolves throws, just as on a device. Otherwise the shadow would accept any intent and the test would pass without exercising the failure path. I open a fresh WeChat page and fire onReceivedError with the weixin://wap/pay link. Then I assert the result page text with HINT and the latest order. The heard list should now hold three entries, with two 7001s. Whether the production WebViewClient already routes this scheme to an app and maps the failure to 7001 still needs a look.

For the certificate, SdkTestBase has the shared assertBadCertificateCancels helper, which the web-and-card test also calls. It plays an SSL error, taps the dialog's positive button, and expects only cancel on the handler. I call it first on the opened WeChat page. I rename the test to cover the new ending.